The notifications screen and its location row no longer compile against the reworked ride search model. The model now exposes a loading state, a sectioned content state and a typing search state. The location kind now lives in the ride models library. The screen should show rides, favourites or a spinner as before, but on top of the new state shape and the renamed callbacks.

Right now NotificationsContent switches on RidesState.Rides, RidesState.Favorites and RidesState.Loading. It hands `onClick` to RidesScreen and FavoritesContent. LoungeLocationRow checks `state is RidesState.Rides` to clear focus and hide the keyboard, and it passes `hideVirtualKeyboard` to the location search. LocationKind comes from app.model. The new RidesState is a sealed class with Loading, Content and SearchState, so the old subtypes no longer exist. LocationSearch now takes `hideKeyboard` and uses the Lounge type from lib.ride.models. I map Rides to Content and Favorites to SearchState, keep Loading as it is, and rename the parameters to `onEvent` and `hideKeyboard`. RidesScreen and FavoritesContent probably need a look to confirm they accept `onEvent` and the new state types.

I import Lounge under the alias LocationKind rather than renaming every use. That keeps this file's body unchanged and matches how the other callers import it. The focus-clearing block still runs on every recomposition while Content is shown, and I leave that behaviour alone. The `when` stays exhaustive over the three subtypes, so the compiler catches any missed case. A test should check three things: Content renders RidesScreen, SearchState renders FavoritesContent, and Loading shows the centred progress indicator. It should also check that reaching Content hides the keyboard.